The player overlay presenter never learns about the overlay updates the camera graph publishes (PlaybackFlags.updates), so it has no view of the graph's current overlay state. It should keep the most recent update the graph emits, and have none before the first one arrives.

Today PlayerOverlayPresenter holds the pending player state and two StateHandle subscriptions for state and visibility. Its subscription setup wires a few streams to presenter callbacks, and the last slot subscribes with a LogErrorAction. Nothing receives the graph's overlay updates. The dispatcher, PresenterAction, routes by kind: kind 13 goes to a PlayerStateObserver, and any kind it does not know throws IllegalStateException. So an update stream aimed at the overlay presenter has nowhere to land. I want a plain field that holds the latest update and starts null, plus a small onUpdate method that overwrites it.

I keep onUpdate as a bare setter, not one that transforms or filters the update. The graph already decides what to emit, and a later reader can interpret it. PresenterAction needs a new kind 12 that casts the target to PlayerOverlayPresenter and calls onUpdate. The other functional kinds (9, 10, 14) land alongside in BoundFunction. I still need to check where the kind-12 subscription is created. Tests should pin three things: latestUpdate is null before any emission, it reflects the most recent value after several emissions, and kind 12 no longer throws.